Exchange calendars or folders whose names contain a space fail on the paths that build a URL from the server's root path plus the calendar id. They should resolve and be checked the same way as names without spaces, because users often type names containing spaces.

In two places ExchangeCalendarStore builds a request path from a calendar id `cid`. If `cid` starts with the user path (the comparison is done lower-cased), the path is `getServerURI() + cid`. Otherwise it is `getRootPath() + cid`, with the name appended raw. A user-typed name such as "Team Calendar" then puts a literal space into the URL given to `util.fetchPath` in the first method and to the folder-type lookup in the second. That probably produces an invalid request or a lookup miss.

In the root-path branch I'll replace spaces with "%20". I won't fully URL-encode the id, because `cid` can contain slashes or segments that are already escaped, and encoding those again would break them. The server-URI branch stays as it is. Its ids probably come from the server already escaped, though I still need to confirm that.

Names that already contain "%20" pass through unchanged. Other special characters are left alone for now.

A test should check that a name with a space produces a root path containing "%20". It should also check that a server-prefixed id is left untouched.